The split activity test reads text out of list rows by casting each view to TextView and calling getText inline. One of these comparisons even checks a CharSequence against a String. The wrap activity test has its own private copy of the same row-text helper. The bounds test for the split panels spells out two nested click loops button by button. All of this is noisy and duplicated. The tests should read row text and press buttons repeatedly through shared helpers, so that they stay short and behave the same everywhere, with no change in what they assert.

In Mp3SplitActivityTest, the check on the first splitpoint row casts the results of row.findViewById to TextView for the filename, seconds and length views. The first two assertions compare a String with the raw CharSequence from getText. That works only because of how equals happens to behave between those types. The third calls toString before parsing. Mp3WrapActivityTest already solves this with a private text(View, int) helper. The shared Screens class has only an Activity-based text that does its own findViewById and cast. So there are three places doing the same cast-and-read, each slightly different. panelsKeepTheirValuesWithinBounds also repeats five click calls inside a loop of 50 and then five more inside a loop of 120, which buries what the test is about: driving every counter past its limits.

I'll add a View overload of text to Screens. Then I'll turn the Activity version into a thin call on activity.getWindow().getDecorView(), so both share one cast. I'll also add press(activity, rounds, ids...), which clicks each id in order for the given number of rounds. I could have written a helper that takes one button and a count and called it once per button. I chose the round-robin order instead because it keeps the exact interleaving the old loops had: every button is pressed once per round. If any panel's state depends on click ordering, the observed values stay identical. The varargs form also keeps the call site to one statement per direction.

Once the shared helper exists, the private copy in Mp3WrapActivityTest should go, so its calls resolve to the Screens version. The split test can drop its TextView import, since it no longer casts. One subtle point: text always returns a String, so the row assertions now compare strings on both sides. That is stricter and clearer than before. Routing the Activity overload through the decor view should find the same views findViewById found before. Activity.findViewById delegates to the window, though I should confirm this holds under the test runner being used.

No new test is needed, because the behavior being checked doesn't change. The existing assertions should pass unchanged: the first row reads "song_0" and "2" with a length near 300. After 50 rounds the panels show 30, 0.0 and 5. After 120 rounds they show 1, -96.0 and 0. If these still hold, the helpers reproduce the old reads and click sequence faithfully.